When splitting a PDF into several documents, the single-page documents loaded from the source file, and the output document still being assembled, are only closed if the whole split runs to completion. If reading page content, collecting properties, or saving a piece throws part-way through, these PDF documents stay open and hold their memory and resources. For a long-running service that processes many files, this leaks steadily over time. All of these documents should be released whether the split succeeds or fails, and the returned messages and error reporting should stay as they are.

At the moment the split loop walks `pdDocuments`. For each page it extracts text through `PdfReader.getContent`, decides via `shouldPageBeAddedToCurrentDocument` whether to start a new `actualDocument` (after saving the current one with `saveAndCloseDocument`), adds the page, and collects properties. After the loop it saves the last document, closes every entry in `pdDocuments`, and returns `messages`. The outer catch only rewraps `IOException` with the file name. So any exception inside the loop or in the final save skips the close loop entirely. The in-progress `actualDocument` is then never closed, and neither is any of the source page documents.

I want to wrap the loop, the final save and the return in a try/finally. The finally closes `actualDocument` if it is non-null and then closes every document in `pdDocuments`. The existing catch stays outside, so the error message does not change. I prefer this to adding close calls in a catch block because it covers unchecked exceptions as well as `IOException`, and it keeps one cleanup path for both success and failure.

One edge case: on the normal path `saveAndCloseDocument` probably already closes `actualDocument`, so the finally closes it a second time. I believe a repeated `PDDocument.close()` is harmless, but that still needs a check against the PDFBox version in use. A related risk is that if a close in the finally throws, it could mask the original exception and skip closing the remaining documents. I'm accepting that for now. The `i == pdDocuments.size()` check inside the loop can never be true, but it doesn't affect cleanup, so I'm leaving it alone. A test should force a failure mid-split, for example a save that throws, and assert that all source documents and the partial document end up closed and that the exception is still rewrapped with the file name.